The home screens point their web links at hard-coded hosts that disagree with each other and with the API server: the help page and the banner ads each name a different fixed address depending on the screen variant. Both should follow the configured server address, so that tests against the fake server and any change of environment reach the right pages. The home screen in the slf language also lacks coverage: it should be checked to show the slf goods names.

Today the Chinese home fragment opens the help page at a fixed "https://www.shop.example/document/mobile_read_guide.html". Its presenter's onBannerItemClick glues a fixed "https://www.shop.example" in front of the advert's advUrl and then appends "?token=" and the saved token. The other home fragment and presenter use yet other hosts. None of these follow the address the app actually talks to, so the links break whenever the server moves. HomeTest pins the old literal strings, so its expectations have to move along with the code.

The app already holds the server address as RetrofitModule.BASE_URL, so I build both links from it rather than adding a second setting that could drift away from it again. The help path is appended as "document/mobile_read_guide.html" with no leading slash, which suggests BASE_URL probably ends in a slash. The banner case appends advUrl unchanged, so the test expects BASE_URL + "/activity/summer.html?token=". I still need to check how advUrl and BASE_URL join, because a doubled slash is possible. The test should state exactly what the code produces, including the token taken from SPUtils.

I also add a home test for the slf language. It starts TestApp with LanguageUtils.Lang.slf and keeps the returned State. It fills rvHome, finds the row after the "草原风情" floor, and asserts that tv_des holds st.goods("1").goodsNameSlf and tv_money reads "￥298.00". Taking the name from the State, rather than typing it out, keeps the test in step with the fake data. The test needs shopserver.State imported.